The app now shows a first-run wizard when MainActivity starts. The shared MainActivity test setup launches the activity on a fresh install, so the wizard comes up and gets in the way of the existing screen tests. Tests should start as if the wizard was already seen.

The base class's setup method resets DiaryUtils.dropboxClient and BaseDropboxFragment.requestConfig and marks external storage as mounted. Then it builds and sets up MainActivity with Robolectric. Robolectric gives each test empty default shared preferences. So MainActivity now treats every test run as a first launch and proposes the wizard, which puts its own screen in front of what the subclasses expect to find. The simplest fix is to write the "wizard_proposed" flag as true in the default shared preferences before the controller builds the activity. I use commit rather than apply so the value is stored before onCreate reads it.

The key string has to match whatever MainActivity checks, so that needs a look. Tests that start the activity some other way, such as EntryScreens.start, probably need the same seeding. A separate test should still cover the wizard itself, starting from unset preferences.